When a predefined connection is opened and saved on the admin console, the save keeps only the keys that its edit form shows. Settings such as file locations, filename masks, web service endpoints, socket ports, MSMQ queues or AS2 ids can silently vanish. Saving a connection on the console should keep its settings for every adapter kind and both directions, not just AS2.

The only guard for this today is a test in AS2MendsTest. It builds a `PDCWrapper` for one AS2 OUT connection and filters a copy of the props by `getPDCAdapterKeyList()`. That imitates what the save does instead of running the console save. It covers a single adapter kind and a single direction, so it cannot catch a form whose fields differ from what the save keeps. Adding rows for more types would keep the same blind spot. I would rather drive the real flow through `ServerMgrController`. The test should persist a connection, issue the GET to `pdcadmin/edit`, carry its session attributes into the POST to `pdcadmin/save` with `arg_` fields, and then read the stored props back.

The test should cover FILE IN and OUT, which carry different keys (`FILENAMEMASK` versus `FILENAME`), Web Service in both directions, BridgeGateSocket IN, BridgeGateMSMQ OUT, and AS2 in both directions. It should compare the stored props to the originals minus `ADAPTER_TYPE`, since that is kept as the connection's type. Whether the save path or the key list itself needs adjusting for any of these still needs a look. Once the end-to-end test exists, the AS2-only unit test is redundant, so I'll drop it along with the `DataConnection`, `PDCWrapper` and `Map` imports it alone used.